Drive redirection misbehaves in two places. In the console frame, the drive panels show no per-drive Disconnect button, so a redirected drive cannot be released from the frame. In the applet path, if the native drive library fails to load for one drive, the whole pane fails. Instead, that drive should still offer its ISO image option.

In the frame path, after the pane's construction try block removes initLabel, it calls loadPanels(profile) and nothing more. The applet has its own Stop Drive control, but in the frame nothing can disconnect an individual drive. I will make each settingsPanels[i] show its Disconnect button right after loadPanels, for the first msNo entries. That only works if setDisconnectButtonVisible exists on DrvRedirSettingsPanel, so it still needs checking there, and settingsPanels has to be filled by loadPanels.

In the codeBase path, the loop calls loadNativeCode for each drive. One exception there jumps to the outer catch, and the pane then shows only the "not available" label. I will catch the failure per drive and set drvAccess[i] to null, as the comment ties this to open(Frame). loadPanels probably then gives a null-access drive only the ISO button. I still need to confirm that it and the connection handlers tolerate a null drvAccess.

A test should load the pane without the native library and check that it shows one panel per drive with ISO, not the error label. In the frame, each panel should show Disconnect.